The application singleton is being renamed from MyApplication to RoboApp in the com.hikvision.ivms87a0.application package. Once the rename lands, the gesture-password lock screen no longer compiles, because it still imports and calls the old class. The lock screen needs to follow the new name while behaving exactly as it does today. That means decrementing the shared try counter on a wrong pattern, showing the remaining-tries message, logging out and clearing the pattern when the count runs out, and resetting the counter on success, on the skip action and on the logout dialog. Keeping it in step matters because the lock screen guards app entry.

PatternLockActivity reaches the application object through MyApplication.getInstance() in several places. The skip handler on pl_right_tv resets the gesture try count before calling login(). On a wrong pattern the activity decrements gesturePswdTryCountLeft, refreshes the error text, and checks whether the count has dropped below 1. If it has, it logs out, shows the logout dialog, clears the stored pattern and resets the count. updateErrorMsgInfo formats the remaining count into the "密码错误，还能再输%d次" message. The logout dialog's click path resets the count before finishing, and onConfirmed resets it too.

The need comes from the class rename. Other files in this change already swap their import and every call to RoboApp, including PatternLockUtils, which this activity works with closely. Left alone, this file would point at a class that probably no longer exists under its old name.

I'll change the import and each MyApplication.getInstance() call to RoboApp.getInstance() and leave everything else untouched. I considered a deprecated MyApplication shim that forwards to RoboApp, or a local helper that caches the instance, but both are worse. A shim keeps two names alive for one singleton. Caching the instance would subtly change how the counter state is read. A direct rename keeps the counter living on the one application instance, which matters because PatternLockUtils also starts this activity from RoboApp.getInstance(). The try count and the reset logic have to stay on the same object.

The edge cases stay as they are. The lockout condition remains "less than 1", the decrement happens before the message update, and the reset order around logout and finish is unchanged. I still need to confirm that RoboApp actually exposes gesturePswdTryCountLeft and resetGesturePswdTryCount, and that no other MyApplication references remain in files not yet touched. A test should pin down three things: a wrong pattern lowers the count on RoboApp's instance and shows the matching number, reaching zero triggers logout and a counter reset, and a correct pattern or the skip action resets the count.